The theme widgets route their helpers (reading an optional color from a TypedArray, dp-to-px conversion, drawable and color lookup, inflation) through a class named `Transaction` from Firebase's database package. That name is unclear and makes the theme module depend on Firebase for simple view utilities. The widgets should use the module's own helpers so the code is clearer and the module stands on its own.

In this list item, the init block reads `theme_primaryTextEndLeadingIconColor` through `Transaction.getColorOrNull(typedArray, ...)`. A null result leaves the icon untinted. The other theme views do the same thing. The multi-line item, stop point, progress pie, feedback status view and country adapter all call `Transaction.dpToPx`, `getDrawableCompat`, `getColorCompat1` or `inflate`. None of this has anything to do with database transactions, so I'm swapping each call for the module's own helper. Here that is `typedArray.getColorOrNull(index)`, and then the Firebase import can go.

The behaviour must not change. When the attribute is missing, the result still has to be null, not 0 or a default color, so the icon stays untinted. I still need to check that a `getColorOrNull` extension on TypedArray is visible from this file's package. I also need to check that the remaining `Transaction` callers in other files are migrated, so that the dependency can really be dropped. A test should inflate the item with the attribute and without it, and confirm that the color is set in the first case and null in the second.